Many methods print "Random item from list: " followed by a randomly picked item through a shared helper in `android.support.v4.media` whose class and method are called `a_2` and `A`. Those names say nothing about what the call does, so anyone reading these filler routines has to go and open the helper to learn that it only builds and prints a line. The helper should have a name that says it appends the item to the builder and prints the result. Every caller across the project should use it, and printed output and behaviour must not change.

Every call site, including the six in `NoiseGenerator4`, follows the same pattern. It builds a `StringBuilder` with the prefix "Random item from list: ". It casts the result of a list pick (`pickRandom`, `randomItem`, `pickItem` or `randomElement`) to `String`. It takes a `PrintStream`, usually a local `out` captured from `System.out`, and hands all three to `android.support.v4.media.a_2.A`. From how it is called, the helper appends the item to the builder and prints it to the stream. I still want to open its body and confirm that before I give it a name that promises exactly that.

The problem is only readability. `a_2.A` is an unclear name, and it hides a very simple operation behind a call nobody can read at a glance. The comments around these calls already try to explain what the line does, for example "Prints through a helper given the prefix builder and the picked item". That is a sign the name is not doing its job.

The call sites suggest another fix: inline the behaviour and call `println` on the stream directly. I prefer to keep the helper and give it a descriptive name, `StringBuilderHelper.appendAndPrint`, in the same package. A pure rename keeps the parameter order and types, so each caller changes in one place and nothing else moves. Inlining would touch many files in slightly different ways. It would also risk small output differences if the helper does anything beyond a plain append and print, for instance the choice between `print` and `println`. A rename cannot change behaviour that way.

The edge cases stay exactly as they are, and I must not disturb them. The `(String)` cast still throws `ClassCastException` if a pick returns something else. An empty list is still left to the picker's own behaviour, as the comment in `NoiseGenerator4` notes. In the method that throws `RuntimeException` right after printing, the print still happens first. Callers that pass `System.out` directly and callers that pass a local stream variable (`out`, `pr`, `output`) are both fine, because the stream parameter keeps its place.

Besides this file, the helper class itself must be renamed, and every other caller in the project has to move to the new name at the same time. A search for `a_2` afterwards should find nothing, otherwise the build breaks. A test should check three things. First, calling the renamed helper with a prefix builder, an item and a captured stream writes the prefix followed by that item. Second, the argument order is unchanged. Third, one of the filler methods still produces that line on the stream it is given.